The CaiPin main view contract only knows the CaiPinMainPyResult form of the data. Some screens need the CaiPinMainResult form and its errors delivered through the same view interface. Existing implementers must keep compiling without writing new no-op methods.

Right now CaiPinMainView extends LoadErrorListener and declares callbacks built around CaiPinMainPyResult, plus showFailure(String) for errors. Nothing in it can receive a CaiPinMainResult. A presenter that loads that bean has nowhere to send the result or a failure message. I also want a short English line in the interface's Javadoc saying it inherits the LoadErrorListener callbacks.

I'll add two default methods with empty bodies: one that takes a CaiPinMainResult, and showCaiPinMainError(String). Plain abstract methods would force every current implementer to add stubs. A separate interface would split the contract, and presenters would need casts. The error callback carries only a message, with no code, which matches showFailure. This needs Java 8 default-method support, which the project's build setup should still be checked for. A test should confirm that a view which overrides neither method compiles and ignores the calls, and that an overriding view receives the bean and the message exactly as passed.